The chosen city is written to and read from "gradle.properties" by a relative path. That path resolves against the process working directory, which on a device is not writable and in tests is the project folder. The selection should persist in the app's own storage so it survives and tests stay isolated.

Right now guardarCidade in MainActivityTest stores the city by opening a FileOutputStream on "gradle.properties" with no directory. CidadesActivity, MainActivity and CidadesActivityTest use the same bare name. Under Robolectric that writes into the module's working directory, next to the real Gradle file. TesteTela has to delete it before each test. On a device the working directory is probably the root and not writable, so the preference never really persists. The fix is to anchor the file under getFilesDir() everywhere. In the test helper there is no activity yet, so I use RuntimeEnvironment.getApplication().getFilesDir(), the same directory the activities will resolve.

With the file in the app's files directory, TesteTela no longer needs to delete it. Robolectric probably gives each test a fresh application directory, but that is worth confirming. The File import moves out of TesteTela and into each user. Tests should pin down that a city written by the helper is what MainActivity loads. They should also check that CidadesActivity's selection lands in tela.getFilesDir().